The auditor rank callback in the anchor's audience popup does not compile. The avatar widgets reject the setter-style calls, and the one-shot subscription on the dialog's "has more" stream does not accept the consumer as passed. The top audience avatars and the follow-up event should keep working unchanged.

For each rank slot, the callback shows or hides the widget depending on whether rankData has an entry at that index. For visible slots it calls setAvatarUrl and setUserId. Those are Kotlin properties (avatarUrl, userId) on MutilAvaterWidget, and Kotlin code cannot call a Kotlin property's setter by its Java-style name. The widget is also getting JvmName-renamed setters plus explicit setUserId/setAvatarUrl functions for other callers. Even so, assigning the properties directly is the clearest form here and does not depend on those extra functions. Setting avatarUrl to null leaves the current image in place, which matches the property's existing behaviour.

Passing LiveRoomEventConsumer(dialog, 3) straight to subscribe probably fails because of a type or overload mismatch with the Boolean stream. I'll wrap it in a lambda that forwards to accept(it), so the filter { it }, take(1) and main-thread behaviour stays the same. A test should check that the consumer runs only once, after the first true emission, and that slots at or beyond rankData.size are hidden.